The abuse report screen, like several other screens, sets its action bar title through an unclear short method name, `B`, and reads the current account through `AccountPreference.AccountPreferenceHelper`. These call sites should use the standard `setTitle` and the `Companion` accessor. That keeps the code readable and keeps it compiling against the current APIs.

Right now the base view gets its `ActionBar` and, if it is non-null, calls `B(R.string.title_for_abuse_type_harmful)`. It then fetches the account via `AccountPreference.AccountPreferenceHelper.getInstance().getAccount()` to get a display name for the sub message. The name `B` is unclear. The helper-class access path differs from the `Companion` accessor that this round of edits moves the other callers to. So I switch this view to `actionBar.setTitle(...)` and `AccountPreference.Companion.getInstance().getAccount()`. The same accessor swap is being made in the open-settings activity, the visit counter views, the talk profile link activity, the effect upload and the account id helper, and the open-settings activity also moves to `setTitle`. I keep this a mechanical swap and leave the logic alone.

The null checks stay as they are: a missing action bar still skips the title. A missing account or display name still gives an empty string, so the phrase is still formatted. I still need to check whether any other callers of `AccountPreferenceHelper` or `B` remain before relying on the new names everywhere. A test should confirm that the harmful-abuse title still appears. It should also confirm that the sub message is still formatted, with an empty name, when no account is cached.